Two test classes each build their own throwaway local HTTP server that counts every call and answers it with HTTP 500, so that retry limits can be checked. The same setup code appears in both. It should live in one shared place, so the next retry test can reuse it and not copy it a third time.

At present EventsTest.pastEventsStopAfterThreeFailedTries and HomeTest.failedProfileAndDeviceCallsAreTriedThreeTimes have the same block inline. Each one creates an HttpServer bound to the loopback address on port 0, so the OS picks a free port. Each registers a "/" context that increments an AtomicInteger, sends a 500 with no body and closes the exchange, then starts the server. TestSupport already collects shared helpers, so I am adding a static method there that takes the counter and returns the started server. Passing the AtomicInteger in keeps each test's assertion on the counter exactly as it is now.

The callers still read the port from getAddress() and still stop the server themselves, so their try/finally structure does not change. Once the server setup moves out, the InetAddress and InetSocketAddress imports in both tests go unused and should be dropped. TestSupport gains those imports, plus AtomicInteger and HttpServer. Nothing new needs testing: both existing retry tests should pass as they do today, because the server still answers every path with a 500 and still counts each hit.